After a Facebook interstitial has been shown, the SDK still treats it as loaded. A later show call can then replay an ad that is already used up. When init builds a new interstitial, the old one lingers. A shown ad should count as consumed until a fresh one finishes loading.

Today `isInterstitialLoaded` becomes true when the ad loads, probably in the listener's load callback. Nothing sets it back to false. In the show path, `interstitialAd.show()` runs, the daily counter `nb_FB_Interstitial_shown` goes up, and the flag stays true. Until the cap `nb_max_interstitial_to_show` is reached, a second call passes the check and calls `show()` on an ad that has already been displayed. The init path also overwrites `interstitialAd` with a new `InterstitialAd` without destroying the previous instance. During the reload, the stale true flag still claims something is ready.

My fix is to clear the flag right after `show()`. Before building a new ad, I destroy the existing one and reset the flag, so only the new listener can mark it loaded again. The MobPartner interstitial and mobwall need the same reset, both on show and on rebuild. A test should check that two back-to-back show calls below the cap display only one ad and raise the counter once. It should also check that re-running init during a load makes show return false until the new ad reports loaded.